Two things go wrong on the camera page after a camera's switch is tapped. First, the tapped row dims and its switch is disabled while the change is pending. On a short screen, scrolling that row off and back makes the recycled view show another camera, and that camera stays dimmed with a dead switch. Second, if the page is paused and then resumed, for example behind a dialog, the 5-second status poll never restarts. A pending toggle then stays in its loading state for good. Every row should show only its own camera's loading state, and polling should resume with the page.

Today the adapter's RefreshView resets the switch image, the status text, the colour and the default snapshot on every bind. It never touches the switch's enabled flag or the grey overlay. Those are probably set straight on the holder when the tap starts. Once the row is recycled, the dimming stays with the view, not with the item. I'll have RefreshView set OnOffSwitch enabled to !getbLoading() and call GrayItemVisibility with the same flag. That keeps the whole row state coming from the item on each bind, so the tap handler no longer has to undo its own dimming on some other row.

For the poll, onStart creates the Timer, and onPause cancels it and sets it to null. A pause followed by a resume, with no stop in between, leaves no timer running. Moving the onPause cancel into onStop would match, but it would keep polling the box while the page is covered. So I'll move the creation into onResume and update the class comment to match. The poll callback runs off the UI thread and walks mCameraArrayList while the UI thread changes that list and GetImagePreviewTaskList. I'll wrap the poll update and InitGetImagePreviewList in synchronized (mCameraArrayList). Any other place that changes these lists on the UI thread needs checking to confirm it takes the same lock.

For tests, the first one uses the h320dp qualifier and asserts that fewer than 4 of the 4 rows are visible, so recycling is guaranteed. It taps the first row's switch, waits for getbLoading, and scrolls by one row height plus one. It then asserts that the list has moved and that no visible row has a disabled switch or a camera name with alpha below 1. The second test taps the switch, waits for loading, pauses and resumes the page, and expects the row to reach "Front Door|10.0.0.11|Disabled". That can only happen if a restarted poll runs.